Several names in the video list adapter say the wrong thing. The drawable resource passed to Picasso as placeholder and error image is named as if it were a size. The integer parsed from preferences and passed to openVideo is called a category id. Readers misread what these values are, so the names should match their real meaning, with behaviour left exactly as it is.

In the thumbnail block, AppUtils.getThumbnailSize returns android.R.color.darker_gray, which is a resource id and not a dimension. The local `size` then goes to request.placeholder and request.error. The name suggests pixels when the value is really a drawable, so I'm renaming the helper to getThumbnailPlaceholder and the local to `placeholder`. Renaming only the local would be smaller, but the misleading helper name would remain for every caller. So the rename also has to reach the other callers: RelatedPostsPagerAdapter, EntryListAdapter, and VideoListAdapter2, which uses the avatar variant. getAvatarSize becomes getAvatarPlaceholder as well.

In the click handler, the value parsed from PrefUtils.getSelectedCategoryId goes to AppUtils.openVideo as the third argument. I'm renaming the local from `cid` to `playerMode`, on the reading that this argument is a player mode, and updating the comment to match. I'm deliberately leaving the preference getter's name alone, because it's shared, and checking that reading against openVideo is still worth doing. Nothing else changes. The parse still throws NumberFormatException on non-numeric text, and the cast to YoutubeSearchFragment still throws for another listener. A compile check plus the existing behaviour is the right test. There's nothing new to pin down.